The zalsaren result binding sets its unit label's text through an unclear `TextBindingAdapter` helper in a `v1` package, not the standard data binding text setter. The label should be filled the standard way, matching the other binding classes being moved off this helper.

In `executeBindings`, the inner block sets the alpha of `value` and `label` from `testAlpha`. Then, inside the enclosing dirty-flag block, `label` gets its text from `TextBindingAdapter.setText`, imported from `v1`. The value passed is the unit label string, which may be null when there is no test. The icon visibility block, keyed on bits 0x2 and 0x4, has nothing to do with the text. I want to swap the helper for `androidx.databinding.adapters.TextViewBindingAdapter`, which has the same `setText(TextView, CharSequence)` shape. That makes it a one-line import and call change, with no wrapper to maintain. I am not rewriting the call as a plain `label.setText`, because the library adapter probably skips redundant updates when the text is unchanged and handles null, so I keep it.

Many other binding classes call the same helper. Some import it from `v1` and some from `adapters`, and some use fully qualified names, so each call site needs its own look. A test should check three things: the label shows the formatted unit text when a test is present, a null unit label clears the text without failing, and the alpha dimming still applies.